In the vital detailed info table cell of the equipment detail screen, the local value holding the mechanical shutter count has the cryptic name `ef`. That makes its meaning, and the comment about where the displayed figure comes from, hard to follow. Give it a descriptive name without changing behaviour.

In `VitalDetailedInfoTableViewCell`, `ef` is computed in one of two ways. When `frontCurtainShutterCount` is null, it falls back to the total shot count minus the electronic count, with missing values read as 0 and a negative result shown as 0. It is then formatted with `%,d` in the row that is gated on `rearCurtainShutterCount` being non-null. A reader can't tell that `ef` means the mechanical shutter count without reading the whole expression, and the comment at the display site also refers to it only as `ef`. I'm renaming it to `mechanicalShutterCount` and updating that comment to match.

This is a pure rename of a local inside one composable, so it changes no logic. The null checks, the fallback arithmetic, the zero clamp and the rear-count gating stay the same, and I won't touch them here. I'm leaving the other short names, like `tsc`, alone to keep the change small. No test should change, and existing rendering checks for this row should still pass.